When an alert has no coordinates, opening its map geocodes the address over HTTP and waits for the reply on the UI thread. The screen freezes while it waits and may run into network-on-main-thread problems. The lookup should run without blocking the UI. The map should still appear when the lookup succeeds, and the existing error dialog should still appear when it fails.

Right now, if the alert has a latitude and longitude, the code parses them into latLng. If it doesn't, it calls getLocationInfo(addressString) inline, which does the HTTP geocode synchronously on the main thread. After the if/else it falls through to getMapFragment(), which is probably followed by the null-latLng error path. The blocking call is the problem. I'll move getLocationInfo into an AsyncTask's doInBackground. In onPostExecute I assign latLng, dismiss the progress dialog, and then either call getMapAsync(ShowAlertMap.this) on the fragment or call showAlert with the same "Not able to get the correct location" message.

The else branch then has to return early so the shared synchronous tail doesn't run with latLng still null. That means onPostExecute duplicates the progress handling and the error path. I still need to check that the tail does the same things, so the two paths don't drift apart. I also guard against getMapFragment() returning null. The test can no longer sleep a fixed 500 ms, because the info window now shows up only after an asynchronous lookup. It should wait until mapInfoWindows is non-empty and then assert on the single "Call Number: CN-23977" window.